Switching tabs quickly in the transfer screen can leave the list showing the wrong or mixed entries. An earlier tab's load keeps running after the user has picked another tab and can write into the shared item list alongside or after the new load. Only the latest chosen tab's entries should appear.

Right now every tab selection starts a fresh coroutine in lifecycleScope. That coroutine clears items, loads entries (only LOCAL actually loads any), and refills the list. Nothing stops a previous launch, so a slow LOCAL load can still be running when the user switches to MOVIEBOX or RECEIVED. It then appends into the same items list that the newer load just cleared. The lifecycleScope comment only covers activity destruction, not overlapping tab changes. I'll keep a reference to the most recent Job in a private field, cancel it before launching, and store the new one. This keeps the load in lifecycleScope, so destruction still cancels it.

Cancellation is cooperative, so the old load stops only at its next suspension point, probably the withContext switch. The code before or after that point needs a look to make sure no write slips through after cancel. A test should switch from LOCAL to another tab while the LOCAL load is still pending and check that the list stays empty.